The "my orders" list misbehaves in two ways. Coming back from an order's detail re-requests the current page, so a list that has paged forward can show a page twice. Also, a load-more that the server rejects with an error other than "no data" is neither shown to the user nor retried, and the spinners may keep running. The list should reload from page 1 on return, show such errors, and ask for the failed page again on the next load.

In OrderFrag, onResume re-requests myOrder with the current page whenever requestData is set, so after paging to 2 a return from the detail asks for page 2 again. Resetting page to 1 on resume reloads the list cleanly and matches the intent of showing fresh statuses. In onError only the "暂无数据" message is handled. It steps page back and stops the indicators, and any other error falls through silently. That comparison also calls equals on error.get("message"), which fails if the message is missing, so I flip it to compare against the constant. For other errors I call super.onError so the message appears, step page back when it is above 1, and stop both refresh and load-more. onException gets the same page step-back so a failed load-more page is retried too. I'm also resetting img_location to GONE before the type checks, since recycled holders can otherwise keep a stale icon.

MyOrdersTest needs an ActivityController so it can pause and resume MainAty. After returning, it should wait for a request with p=1 and an item count of 10. Then it sets m_id to "0", loads more and expects the "用户不存在" toast. With the real m_id restored, the next load-more must request p=2.